MainActivity needs to follow the project-wide renames of the shared debug setting and of the timestamped analytics event call. Otherwise it falls out of step with the other classes being updated alongside it. Notification-click handling, including the debug toasts and the "urg." open event, should behave exactly as before, only through the current names.

When a notification is clicked, MainActivity reads "act_pend_id" and "act_pend_link" from the bundle. If SettingsCommon.debugMode is set, it shows a DEBUG toast. It then sets fromNotification and logs "urg." + name with "open_" + link and Clock.currentTimeMillis() through the three-argument Analytics.trackEvent. The same debugMode flag also guards the "Activity not found" toast and the toast in openInAppLink. The ad listeners are moving their timestamped click events to Analytics.recordEvent while keeping trackEvent for the four-argument category/action/label/value form. The debug flag is becoming SettingsCommon.isDebug. MainActivity has to follow both renames.

I'm doing a straight rename, not a wrapper or alias. That keeps a single name for each concept and matches what the listener classes do. The behaviour stays the same. A null link still produces "open_null", as the existing comment notes. The debug toasts still appear only when the flag is true. I should grep for any remaining uses of debugMode or the three-argument trackEvent elsewhere; those probably need the same treatment. A test should check two things: a notification click with and without a link records "urg.<name>" / "open_<link>" (or "open_null") via recordEvent, and the toasts fire only when isDebug is true.